Two problems in the task flow service. Loading a project's state transitions fetches state definitions for company 0, not for the company asked for, so the results can be wrong. Adding a new state definition can fail silently: the caller never learns the insert failed. Both should behave correctly and report errors.

In loadProjStateTransitions, the state definitions come from loadStateDefs(0, processKey), while the transitions come from loadStateTransitions(companyKey, processKey, 0). Using company 0 here looks like a copy slip from the company-independent lookups. It means the definitions can come from a different company than the transitions, so they should be fetched with companyKey. I am not sure whether 0 was meant to fall back to shared definitions. Whoever calls this with a real company key should be checked, probably along with how loadStateDefs treats 0.

In the method that inserts a state definition, the call to StateDao.loadMaxRef_no and then insertNewStateDef is wrapped in a catch that only prints the stack trace. The method already declares ServerException, so I will keep the printStackTrace and also rethrow the error wrapped in ServerException. Callers may now see exceptions they did not get before, so their handling needs a look.

Tests should check two things: the definitions returned belong to the given company, and a DAO failure during insert reaches the caller as a ServerException.